On the bank details screen, tapping the city picker before the city list has loaded can leave a non-cancelable progress dialog on screen for good. This happens when the city request fails or returns no cities, and it blocks the screen. The dialog should always close once the request finishes.

When the user taps for a city before the list is loaded, isClicked is set and a progress dialog is shown, and the city response handler is probably expected to close it. From the parallel screens, the dismissal probably happens only inside the loop over the "data" array. An empty array, a "No City Found" answer, or a Volley error therefore never reaches it, and both isClicked and the dialog stay as they are. I need to confirm this in this file's loop body.

I'll put a guarded dismissal at the end of the success listener, after the branch that shows "No City Found", and the same guard after the try/catch in onErrorResponse, which then resets isClicked. Guarding on isClicked keeps a background load with no waiting tap from touching the dialog. On a normal answer the loop probably already dismisses it, and calling dismiss again should do no harm. The same fix goes into the other city-loading screens. A test should cover an empty array, an error, and a normal list, each with a pending tap, and check that the dialog closes and isClicked ends false.